The add-operation dialog hardcodes its own green for purchases and confirmations and its own red for errors, instead of using the green and red shared with the rest of the app. When the palette is adjusted, this dialog drifts out of step. Purchase icons, chips, totals, the KYC/AML "added" note, the recognized-currency hint and the validation errors should all use the shared colors, with no visible change today. A leftover call sitting inside the total row, whose result is unused, should also go.

Right now the dialog writes the purchase green as a literal ARGB value, Color(0xFF137547), in several places. It appears in the title icon tint, the locked-type card color, the ACHAT FilterChip label, the "Dossier KYC/AML ajouté" confirmation, the Total amount when the type is ACHAT, and the "Devise reconnue" hint in CurrencyEntryField. The error red, Color(0xFFB3261E), is written the same way in three places: the available-position text when exceedsPosition is true, the invalid-date message and the oversell message. Each place carries its own copy of the number, so the copies can drift apart, and a palette change elsewhere would miss this dialog.

I am replacing those literals with the shared Green and Red values. They are probably already defined where this file can reach them, since nothing else changes alongside this. Before I rely on that, I need to check that Green and Red resolve to the intended shades and are not a Compose Color.Green/Color.Red picked up by an import. A bare "Green" could resolve to something unexpected if imports collide. The aim is no visible change, so the shared values should match 0xFF137547 and 0xFFB3261E. If they differ, this becomes a deliberate visual change and I should flag it.

I am keeping the scope narrow. The sale blue, Color(0xFF1565C0), and the total card background, Color(0xFFEAF2FA), stay as literals. I could pull them out too, but I would need to confirm a matching shared value exists, and that goes past what is being asked. Color.Unspecified for the non-exceeding position text stays as it is, so that text keeps the default content color. I am also not touching the conditions themselves. The ACHAT-versus-VENTE branches, typeLocked, kycDraft != null, isDateValid, exceedsPosition, and the three-letter recognized-currency check all decide exactly what they decided before.

Separately, the Row that shows "Total =" calls isEnglish(settings) as a statement and drops the result. It renders nothing and feeds nothing, so it looks like a leftover. I should confirm that isEnglish has no side effect, such as updating state or triggering a recomposition-relevant read that something depends on. If it is a plain check, deleting it leaves the row's layout and content unchanged: the label, then the weighted total aligned to the end on one line.

There are a few edge cases. When the type is locked to ACHAT, the card background uses typeColor.copy(alpha = 0.12f). With Green substituted, that derived tint follows the shared value automatically, which is the point. Nothing else in this file should still spell out 0xFF137547 or 0xFFB3261E after this. A search for both literals would confirm nothing is left behind in this file. The same search across the project would show whether other screens need the same treatment later.

For verification, a screenshot or UI test of the dialog should pin down a few things. In purchase mode, the icon, chip label and total render in the shared green. In sale mode they render in the unchanged blue. An invalid date and an oversell each show their message in the shared red. The KYC confirmation and the recognized-currency hint use the shared green. If a test compares text colors directly, asserting equality with Green and Red, rather than with hex literals, keeps the test tied to the shared palette.